In the password entry screen of the device-add flow, the field that carries the device port is named `addTimeout`. The value is a port: it defaults to 80, is read from the entrance screen, and is passed to the password submitter. The name misleads anyone reading or maintaining the code, so it should say what the value actually is. Behaviour must not change.

Today `EnterPasswordBaseActivity` keeps a private int named `addTimeout`. When the activity initialises, it is set to 80 if `DeviceAddEntranceActivity.instance` is null. Otherwise it takes `instance.getDevicePort()`, and the entrance port is then reset to 80. The value is later given to `submitter.submit(passwordEdit.getText(), ...)`. The comment beside the assignment already describes it as the port passed to submit, so only the name is wrong. Someone could reasonably treat it as a timeout and change it for that reason.

I'll rename it to `devicePort`. That matches the getter and setter it mirrors and needs no new comment. The field is private, so the rename only touches this file: the declaration, both assignments and the submit call. Subclasses can't see it, but I'll still check them for anything that shadows the same name. Nothing about the logic changes, including the read-then-reset-to-80 step and the null-instance fallback. A test should confirm that submit still receives the entrance port, such as 8080, and receives 80 when there is no entrance instance.